With the model flag turned on, the news screen has a friends tab that holds a tab strip and a pager with two pages. When that tab's view is rebuilt, for example after the fragment is detached and attached again, the strip and the pager should still show exactly those two pages. They should not grow, shrink or fall out of step with each other. Users who come back to the tab should see the same two pages every time.

The friends page, NewsFragmentTab2, sits inside NewsFragment's child fragment manager and fills its TabLayout (tl_news_tab2) and ViewPager (vp_news_tab2_content) when its view is made. My guess is that the titles and page fragments are kept in fields and added to each time the view is created. A second view creation would then double them, or the tabs and the adapter would stop agreeing. I still need to read the setup code to confirm this. The cleaner fix is to build the page list fresh for every new view, or build it once in onCreate and only rebind it to the new views. A "done already" guard would be wrong here, because a new view has a new TabLayout and ViewPager that still need their adapter and tabs. Any child pages must be reused from the child manager, not stacked up.

The test sets Config.MODEL_IS_SHOW to true, because the friends tab probably only exists in that mode. It launches MainActivity and finds the NewsFragmentTab2 among the fragments of NewsFragment's child manager. It then detaches it and attaches it again with commitNow, so the view is rebuilt right away. Finally it checks that both the TabLayout's tab count and the pager adapter's count are 2. MODEL_IS_SHOW is a static field, so I should check that it is reset between tests and does not leak into the other MainActivityTest cases.